On the notification reminder screen, the SMS entry ("com.dizo.message") can appear switched on even when the read-SMS permission has not been granted, because it is marked open before the permission is checked. Separately, when looking up the stored notification setting for an app fails, the cleanup removes the wrong record instead of that app's stored rows, so bad duplicate data for that package name stays in the database. The SMS toggle should reflect the real permission state, and a failed lookup should clear that app's stored entries.

When the SMS entry is refreshed, the code calls model.setOpen(true) before calling checkOpNoThrow for "android:read_sms". The row is redrawn through setData only when the op returns 0, but the model has already been changed either way. When permission is denied, the adapter's data still says open, and the next redraw or save shows a false state. The fix is to call setOpen(true) only inside the allowed branch, and to set isOpenSms back to false at the same point. isOpenSms probably marks a pending trip to the permission settings, but what it is used for still needs a look.

In both lookup places, unique() throws when the query by PageName matches more than one row. The catch block then calls delete(mEntity), which removes whatever entity object is in that field, probably not the duplicated rows, so the duplicates stay and the next lookup fails again. I will instead run the same PageName query as a list and pass the result to deleteInTx, which clears every row for that package. Afterward unique stays null. In the first place that leads to save(mEntity). In the SMS branch, only an existing row is updated, so an SMS entry that has been cleaned up is not written again there.

A test should check that with the op denied, the SMS model stays closed. It should also seed two rows with the same PageName, run the refresh, and check that both rows are removed and no exception escapes.